CartViewModel builds its filtered item list through the Kotlin extension-style mapping helper. This reads awkwardly from Java and does not match the Java-facing lifecycle API. The filtered list should be built through the standard Java-facing lifecycle transformation API, with behaviour unchanged: same combined source and same mapper.

In the constructor, filteredItems is built by combining itemsData, filter and filterState in a CombineFilter. That combined source is then mapped with a ValueMapper of variant 17 through TransformationsKt.map. This is a Java class, so calling the Kotlin file-facade name is awkward. The lifecycle library exposes the same operation as Transformations.map, the form Java callers are meant to use. The likely cause is simply that the Java-facing entry point was not used.

I'll swap the call to Transformations.map and add its import. The arguments stay exactly as they are, so filtering should behave the same. I'm keeping the TransformationsKt import because other code in the file probably still uses it, and I still need to confirm that. I should also confirm that the Transformations.map signature in our lifecycle version accepts this mapper type. A test should check that filteredItems still emits the filtered list when items, filter or filterState change.